Encoded string constants across the app are decoded through several different helpers, including StringCodec, StringDecoder, EncodedStrings and a ViewUtils.decodeString. Each file picks its own. This activity's STUDENT_DATA key should go through the single shared helper the rest of the codebase is moving to, so there is one decoding path to maintain.

Right now EditProfileStudentAddressDataActivity imports stringcodec.StringCodec only to decode one value. That value is the companion's @JvmField STUDENT_DATA, which callers probably use as an intent extra key. The other edit-profile activities, the response classes and the coroutine classes are all being moved onto ViewUtils.decryptString. If this file stays on StringCodec, it keeps a dependency on a helper that is being phased out. So I switch it to the same entry point and keep the same long literal. The key only stays the same if decryptString returns what StringCodec.decode did for that input. Every caller relies on that, so I want to confirm it rather than assume it.

The import of stringcodec.StringCodec goes away and app.viewutil.ViewUtils comes in. The stray blank line after the imports also goes.

Any remaining users of the old helpers need a look before those helpers can be deleted. A test should check that STUDENT_DATA still equals the key the launching code puts into the intent. That way extras written by callers still resolve here.